The exam screen misbehaves once it has been shown more than once. When the fragment's view is rebuilt while the fragment itself is still alive, it tries to register with EventBus again, which EventBus rejects. After a report card loads successfully, the "no data" or "not bound" panels can stay on screen instead of the score area. Also, once a report with an unchanged class rank blanks the caption next to the rank trend, later reports with a real rise or fall never show it again. The screen should recover correctly every time new data arrives.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, while the comment says unregistering happens only in onDestroy. The fragment can outlive its view, so onCreateView can run again on the same instance, for example when it comes back from the back stack or a pager recreates its view. The second register call on an already registered subscriber is rejected by EventBus, probably with an exception. Moving registration to onCreate would pair it more cleanly with onDestroy, but the comment describes the current lifetime on purpose. The smallest fix is to check isRegistered(this) first, and that keeps the documented behaviour.

In the report card callback, a non-null ReportCardModel fills in the score views, but nothing switches the panels. If an earlier response or the unbound state left rl_nodate or rl_no_bind visible, they stay visible over fresh data. A successful parse should always make rl_top visible and hide the other two, so the screen reflects the latest reply and not whichever state came before.

The caption is the subtler bug. When rankClassTrend is 0, tv_kaoshi_zi.setText("") clears the label. Whatever text the layout gave it is then gone for good, because I see nothing that restores it when a later response has a non-zero trend. I capture the layout's original text once, right after findViewById, and store it in a field. Each successful response first sets the label back to that text, and only the zero-trend branch clears it again. Hardcoding the string in Java would duplicate the layout resource and could drift from it, so I read it from the view. The capture happens in the view-binding path, so a rebuilt view re-reads a fresh, uncleared label.

Tests should cover four things. Recreating the view on the same fragment instance must not throw, and events must still arrive. A successful response after a no-data state must show rl_top and hide both other panels. A zero-trend response followed by a positive or negative trend must show the original caption again. A zero-trend response must still leave the caption and tv_up empty.